Comments in the SOAP model classes use short placeholder names that match nothing in the code: "detail.i" for the property-presence check and "p" for SoapPrimitive. Readers cannot connect the docs to the calls. The comments should name the real methods and classes.

In the RetailerCountry constructor, the Javadoc says each field is read only when "detail.i" reports its name. The code actually calls detail.hasProperty("id") and then detail.getProperty. The inline comment on the id branch says "a subclass of p" fails the exact class test. The test is obj.getClass().equals(SoapPrimitive.class), so "p" means SoapPrimitive. I plan to swap in hasProperty and SoapPrimitive in those two places. Nothing else in the wording changes, and the claims stay true: exact class match, then the Integer check, and null fields for a null o.

The same short forms appear in sibling classes such as Banner, RecipeInfo, CampaignCoupon, StampCard and PaymorrowTokenStatusUpdate. There "p.NullSkip", "call.i" and "o" for SoapObject need the same correction, so I am updating them together. The code itself does not change and behaves the same, so no test is needed. A search for any leftover ".i " or "p." in comments is worth doing.